UserPlayRecord calls java.util.Objects by its fully qualified name inside equals and hashCode. That makes the code noisier than it needs to be. I'd like it to use a normal import, so the methods read cleanly and match the usual style. Their behaviour must stay exactly as it is.

UserPlayRecord extends AudioFavoriteBean and adds playTime. It overrides equals so that two records with the same trackId count as equal, which means all plays of one track collapse into a single row. hashCode is based only on trackId, so it stays consistent with equals. Both methods currently write out java.util.Objects in full. Nothing is broken; the long names just make two one-liners harder to read.

I'll add an import for java.util.Objects and shorten both calls to Objects.equals and Objects.hashCode. The calls and their arguments stay the same, so behaviour is unchanged. That includes a null trackId: two records with null trackIds are still equal, and hashCode for null still returns 0. Before relying on the short name, I don't need to check for anything named Objects in the same package, because the single-type import would shadow it. No test changes should be needed. An existing check that equal trackIds give equal records with matching hashes, and that different trackIds give unequal records, should keep passing.